The coordinator-based pages still hand their content builders a custom container.ViewManager2 rather than a real Anko coordinator layout. Page builders such as the real-name info page should receive Anko's coordinator layout directly, so that the base page and every subclass agree on one standard container type.

Today CoordinatorBasePage builds a ViewManager2 from the frame's wrapped context and passes it to the abstract createContent. It then sets CoordinatorLayout.LayoutParams on the returned view, and its comment says the view is not added there, so createContent must place it in the coordinator itself. I want that container to be Anko's _CoordinatorLayout. I am changing the type where it is built and in the abstract signature. Then every subclass override has to follow, or it no longer overrides. That covers RealNameViewFactory, AboutUsUi, the register, password, cancel, cert, mine and multi-client builders, and probably more.

In this file only the import and the parameter type change. The body still passes viewManager to ViewUtils.asLayout, and passes the result of that to getChildContext. I need to check that ViewUtils.asLayout accepts a _CoordinatorLayout. A test should show that RealNameInfoFragment still inflates and that realName and realIdNum are assigned before onResume.